Every call that opens the shared "emkit_info" preferences file passes a bare 0 as the mode. Readers then need a nearby comment to learn that 0 means private mode. The calls should state that mode by its Android name, so the intent can be read straight from the call and does not depend on comments that can drift.

Across the project, getSharedPreferences("emkit_info", 0) shows up in activities, fragments, EmkitCookieManager, EmView and helpers. Some sites add a comment such as "Mode 0 is MODE_PRIVATE", and others have no comment at all. Context.MODE_PRIVATE is 0, so using the named constant changes nothing at runtime. Every site keeps reading and writing the same file with the same mode, and commit versus apply stays as it is.

I'll replace the literal with Context.MODE_PRIVATE everywhere rather than adding a shared helper. A helper would be a bigger change for what is only a readability fix. Comments whose only job was to explain the 0 can go. Comments that carry other facts, such as when "current_location_id" is stored, I'll keep in trimmed form. Activity classes like the map deep-link activity need an android.content.Context import, and every other touched file probably needs its imports checked too. No behaviour changes, so a build is the main check. A quick read of a stored key such as "favdata" after the edit would confirm the same file is still used.